The back button in the lijing web view screen, like others across the app, is wired through cryptically named click helpers, such as e.f.a.b.a.a(...).e(...).b(...) with a g.q event type, that nobody can read or maintain. Back clicks should keep working with the same one-second throttle and the same history-first behavior, expressed through a readable, standard click-binding API.

Right now bindEvents in WebViewLijingActivity calls e.f.a.b.a.a(iv_back), applies .e(1L, TimeUnit.SECONDS), and subscribes with .b, passing a g.q event into onBackClick. onBackClick goes back in the WebView when canGoBack is true and otherwise takes its other branch. The names are unclear, but they probably act as a click stream, a throttle-first and a subscribe. I'm switching to RxView.clicks(iv_back).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), which emits kotlin.Unit, so the onBackClick parameter type becomes Unit and the g.q import is dropped.

I'm doing this the same way in BaseActivity, BaseListActivity, WebViewActivity, MessageActivity and the other screens. That keeps the binding uniform rather than leaving a mix of styles. The one-second window and the canGoBack branch must stay as they are. A test should check that a back tap pops WebView history when there is history, and that taps repeated within one second act only once.